The chat message repository contract refers to its reactive types through short, unclear names: remote calls return `q.e_2`, callbacks are `q.o.b`, and the memory filter is a `q.o.g_2`. Even the interface's own doc comment says "Remote calls return e_2". Anyone reading or implementing the contract cannot tell what these types are without digging. The contract should be written with the plain RxJava types, `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`, so the chat layer reads clearly. Behaviour must not change: same methods, same parameters and the same calling semantics.

Today `ChatMessageRepository` imports `q.e_2`, `q.o.b` and `q.o.g_2`. The remote-facing methods use them as the return type: `loadMessages`, `loadMoreMessages`, `setDisturb`, `reloadUrl`, `sendMessage`, `queryMessagesOnScroll`, `sendTextMessage` and `requestVoiceEcho`. They also serve as the `onValuePrepared` callback and the `memoryFilter` parameter. The status-update and saving methods are plain calls and do not touch these types. From how the callers chain them (`B`, `F`, `J`, `c0`), `e_2` behaves as the observable, `b` as a one-argument action and `g_2` as a one-argument function. The names give no hint of that.

The need is readability and keeping the implementations consistent. In Java I cannot alias a type. A local wrapper interface would only add another layer that everyone must learn. So the cleanest fix is to name the RxJava types directly in the signatures. Those are `Observable`, `Action1` for the callbacks and `Func1<List<IMChatMessageEntity>, List<IMChatMessageEntity>>` for `memoryFilter`. I also update the class doc comment so it says remote calls return Observable. Method names, parameter order and parameter names stay as they are, including the misspelled `userCotent` in `reloadUrl`. Renaming those is out of scope.

An interface change does not stand alone. `IMChatMessageModel` implements this contract, so its overrides must switch in step. Its helpers such as `sendGift` and `buildContentEntity` should use `observeOn(AndroidSchedulers.mainThread())`, `map` and `Observable.just` in place of the short calls. `ChatMessagePresenter` has several inner classes that are passed in as callbacks and filters: `HistoryCallback`, `FirstMessagesCallback`, `NewMessagesCallback` and `SenderMessageFilter`. These must implement `Action1` and `Func1`. Its subscription holder becomes a `CompositeSubscription`, with `addSubscription` taking a `Subscription`. `ChatRepository` uses the same short calls in `updateContactLastMessage` and `loadMessage`, so it moves over as well. The event posting in the gift path is written the same way, as `EventBus.getDefault().post`. Further callers elsewhere probably need the same treatment, and I still need to check them so nothing mixes both forms.

There are some edge cases to watch. `sendMessage` and `sendTextMessage` return a raw observable today, and I keep them raw rather than guessing an element type. Tightening that would be a separate change. Each short method must map to its exact counterpart, or behaviour shifts quietly. In `notifyMessageId`, the short call on the `Observable.just(messageId)` chain is `f0`, not the `J` used elsewhere, so it maps to `subscribeOn` with the main-thread scheduler and not to `observeOn`. In `updateContactLastMessage`, `n` maps to `doOnNext`, `m` to `doOnError` and `Y` to a bare `subscribe()`. I need to preserve the computation scheduler there.

For verification, the project must compile with no imports from `q` left in the chat code. A test should confirm that `loadMoreMessages` still applies the supplied `memoryFilter` before emitting. It should also check that the `onValuePrepared` action still receives the prepared list. Finally, sending a gift should still post its events when `dm_error` is 0 and still return an unsaved `ChatMessage`.